When a library file is loaded into a job from the outside-loop view, its LIBRI line is appended at the very end of the job text, after all the loops and after PROCS. In a job with loops, the loaded library then sits in the wrong place. It does not show up as the next out-of-loop instruction, and modules such as FILTR with WIN=2 that name it may be flagged as violations. The loaded library should be inserted among the other out-of-loop instructions, directly after the last one, ahead of the first DLOOP.

Today the External_Instruction_Added branch of TextBufferVisualizer takes the buffer text, counts its lines by splitting on "\n", and inserts the new data at that line index. In other words, it always appends at the end of the buffer. For a job that is only a level line plus LIBRIs, that happens to work. Once there are DLOOP/ENDLP blocks and a PROCS line, the new LIBRI ends up after PROCS. It is then probably not parsed as an out-of-loop instruction in the expected position, and loop modules that refer to the library by number can't resolve it.

The insertion point needs to come from the parsed model, not from the raw text length. I'll read the Job (the event source) and its getInstructions(). If there is at least one instruction, I'll insert at the stop line of the last instruction's node plus one. If there are none, I'll find the NodeLevel in the job's node tree and insert after it. If even that is missing, line 0 is the fallback. This mirrors where a newly added instruction goes, and it avoids guessing positions by scanning for "* DLOOP" in the text. After the insert, fullReparse still runs, so the model picks the library up.

The test should build a job with one LIBRI, two loops and PROCS, with a FILTR in loop 2 using WIN=2, and load a file containing LIBRI FW 02. Loading is asynchronous, so the test waits until two instructions exist. Then it checks that instruction 1 is library number 2, that loop 2 still has two modules, and that FILTR's violation is null. It also checks that the buffer text has the new LIBRI line sitting between the first LIBRI's parameters and "* DLOOP            1".